The main screen does not work. Its event-bus annotation and the fragment and view-binding types come from a package that the real libraries and generated classes do not provide, so the screen does not build. The three tabs are added to a container id that probably does not match the main layout, so tabs would not appear. The "update ready to install" prompt never shows, because the screen waits for a different event type from the one the update flow posts. The main screen should build, show each tab, and offer the downloaded update for install.

Right now MainActivity takes EventBus, Subscribe, FragmentManager, FragmentTransaction and ActivityMainBinding from a package called `unnamed`. It is unclear what that package is meant to be. ThreadMode, though, already comes from org.greenrobot.eventbus. The real types live in org.greenrobot.eventbus, androidx.fragment.app and org.yy.electrician.databinding. The mix means the annotation and the bus are probably not the library's, so `@Subscribe(threadMode = ThreadMode.MAIN)` would not even line up with its enum. I'll point these five imports at the real packages. The other `unnamed` imports (ApkInstallInfo, ExitCallback, ExitDialog, FileOpener, Logger, PlaybackEvent, PreferenceUtil, StartupDialog) stay as they are for now. MoreSettingActivity and SplashActivity are moving their EventBus and Subscribe imports to greenrobot the same way, so one bus instance is shared across the app.

The tab switch adds each new fragment with `transaction.add(R.id.body, …)` for the exam, discuss and setting tags. The layout behind ActivityMainBinding probably names its container `content`, so I'll use R.id.content in all three branches and fix the class comment to match. I could add a `body` id to the layout instead. But the binding should follow the real layout, and other screens such as MoreSettingActivity are also being aligned to their generated binding names. Because only one container exists, hiding the other tabs and reusing a fragment found by tag keep working unchanged.

The update handler ignores events unless `event.getType() == 1` and the APK info is non-null. The update flow probably posts type 5 for "ready to install", so the prompt never fires. I'll change the check to 5 and update the comment. The non-null check on the APK info stays, so a type-5 event without an APK still does nothing. I still need to confirm which type UpdateManager really posts, and make sure 1 doesn't mean something else that should also prompt.

For tests: a PlaybackEvent of type 5 with an APK path should lead to showUpdateTip, while type 1 and type 5 with no APK should not. Each tab should put its fragment into R.id.content under the expected tag and mark only its own tab as selected. The new Robolectric suite already registers a greenrobot @Subscribe listener for PlaybackEvent, so it can check that the real bus delivers these events.